The crane screen keeps its product slots in its own list and pool utility types from app.util. The rest of the codebase is moving to one shared list and pool pair. This screen should use that same pair so there is one collection implementation to maintain. Crane slot creation, pooling and reuse must behave exactly as before.

Today CraneScreen declares slotPool as an ObjectPool of ProductSlot and slots as an ItemList of ProductSlot, both from app.util. In init() it builds the pool as an anonymous subclass whose protected newObject() returns a new ProductSlot. The other classes import util.ItemList and util.ObjectPool, a different package, so it is unclear whether these are even the same classes. ProductManager and FloatTextLayer are moving to the o0 list and pool types, and JSaveState and AdBoostSelector move to the same list type. Switching this screen to the same pair removes that split.

The swap is only at the type level. I keep the anonymous pool subclass and its newObject() override, which relies on the new pool exposing the same protected hook. I still need to check that every call bindData() and onExit() make on slotPool and slots has a matching method on the new types. A test should open the crane screen, bind data, exit and re-enter, then confirm slots come back from the pool and render correctly.